The advanced module's search and chat-background screens don't agree on a Compose theme. Some previews wrap their content in ChatAppTheme or AdvancedTheme, and the others use the chat-background theme under a different dark-mode parameter name at each call site. The record search previews and a few helpers should build against one shared theme with a consistent parameter name. Those helpers also need to be reachable from the other search screens.

In the record search file, RecordScreenPreview and RecordScreenResultPreview wrap RecordScreen in ChatAppTheme. Other screens in com.chat.advanced.ui.search use AdvancedTheme, or call ChatBackgroundComposeTheme with darkTheme, darkMode or isDarkMode. I'm settling on ChatBackgroundComposeTheme from com.chat.advanced.ui, whose dark flag is now isDark. So I import it here and call ChatBackgroundComposeTheme(false) in both previews, which keeps them in light mode. The sibling previews get the same positional call, and the call sites that pass the flag by name get the isDark label. Any remaining usages of the old names still need checking, because a stale name won't compile.

The back icon and the loading-more row are private, which stops the other search screens from reusing them. I'm renaming RecordBackIcon to RecordSearchBackIcon so its name matches its purpose, and making it and RecordLoadingMoreItem internal. ChatWithFromUIDPageStatesItem gets the same treatment. I'm using internal rather than public so they stay inside the module. The rename means every caller of RecordBackIcon in this file has to change, probably just the top bar. RecordLoadingMoreItem keeps its LazyItemScope receiver, so it can still only be called inside a lazy list item. There's nothing to unit test here beyond both previews rendering and the module compiling.